The blurred backdrop callback used by the movie and series details screens no longer matches those screens. They renamed their placeholder/background resource fields and the preference helper it reads, so the callback now refers to fields that do not exist. The build should compile again, with unchanged behaviour: a placeholder on load failure while the screen is open, and a blurred image at the user's chosen blur amount on success.

BlurImageCallback switches on which details screen owns it. On a failed load it casts the owner to DetailsMovieActivity or DetailsSeriesActivity and, unless the activity is finishing, sets activity.placeholderRes on the image view. On success it blurs the bitmap with BlurImage.fastBlur, passing the activity's sharedPref.getBlurAmount(), and falls back to the unblurred image if blurring throws. DetailsSeriesActivity now exposes its background as themeBg and its preferences as prefManager, and has no placeholderRes or sharedPref. So the series branch cannot compile. I still need to confirm DetailsMovieActivity's new names; I expect themeResId and prefManager.

I'm only repointing references. I won't add helper getters to the activities or a shared interface, because the other listeners touched alongside this one also just follow the renamed fields. The isFinishing guard, the early returns and the catch-and-leave-unblurred behaviour stay as they are. The two branches now read differently named resource fields, so I must not mix them up; the series branch must use themeBg. I'll also search for other readers of placeholderRes or sharedPref on these activities. A test should check that a failed load on an open screen shows the screen's background resource and one on a finishing screen leaves the view untouched. It should also check that a successful load is blurred at the amount from the activity's prefManager.